The shop's living-room furniture purchase has no test covering what happens when the player cannot afford an item. Two things need guarding. When the purse is short, the game should refuse in words on screen, charge nothing and leave the item's look unchanged. Once the player can pay, the purchase should go through at the right price, and the variant bought should actually appear in the living room when the player travels there. Without a test, a regression in any of these could silently take money, skip the message, or fail to place the new furniture.

The mall's furniture shop moves through numbered phases. Phase 38 is the shop menu, 45 lists the rooms (places 0 and 1 at story step 1), 47 lists the items for a room, 48 and 49 choose the item and its variant, and 50 is the buy step, where the price is checked against money in stat 35. The existing tests cover buying a wall and floor style, but nothing checks the refusal path or that a bought variant ends up in the room's entity data. I want one test that runs the real input flow through Host.press and waitPhase, so that it exercises the shop the way a player does and not through its internals.

The plan is to set stat 35 to exactly 20 and pick the tall item's second variant, which costs $30. On the first pass I let frames run and check for ink in the message area, which shows the refusal text is drawn. Then I confirm with FIRE that we are back at phase 47, that animTable for the item's key (taken from itemList[1]) is untouched, and that money is still 20. After that I add 30, repeat the selection, choose "Buy", and expect 20 left. Next I leave the shop. Since no travel menu is pressed, I set pendingIndex to 0 and nextPhase to 18 the way the travel menu probably does, and then check that lastSelectedMap is 0.

To find the furniture, I scan entityData for the entry whose index 10 holds the key. I skip entries shorter than 11 so the read stays in bounds. The entry's index 4 should be 1, the variant bought. animTable is static, so I restore the original look at the end to keep later tests independent.